Intent extra keys such as "sendcarInfoBean", "search_type" and "deviceBean" are typed out as raw strings separately in every sender and receiver. One typo on either side silently gives null or -1. These keys should be defined once and shared by all callers so the pairs cannot drift apart.

In WorkStationFragment, onItemClick builds an Intent for SendcarDetailsActivity. It puts the adapter item at position - 1 under the literal key "sendcarInfoBean" and starts it with request code 2. SendcarDetailsActivity reads the bean back with bundle.getParcelable("sendcarInfoBean"). AssignCarFragment sends the same key, also as a hand-typed string. Nothing ties the sender and the receiver together. If the spelling differs, the lookup just returns null and the details screen fills in nothing. The same pattern repeats for the search keys, the device key and the driver key.

My plan is to put the keys in the shared Param class under the constans package and replace each literal with a reference to it. A per-class constant would still leave sender and receiver in different places, so I'm not doing that. This fragment only needs the import plus one replaced key. Its siblings and the receivers have to switch in the same step, or a rename later could split them. The key's string value should stay "sendcarInfoBean", or other code probably still using the literal would break. That means the constant needs a look. A test should check that tapping a row delivers the bean that SendcarDetailsActivity then reads.